In the bank list dialog, the local variable holding the supported-bank adapter is called `adapter`. That name reads like a member of the surrounding class or one of its parents, so it is easy to confuse the two. Give the local a name that cannot be mistaken for such a member, and keep the dialog's behaviour exactly as it is.

Inside the dialog's setup, I create a SupportBankAdapter and store it in a local named `adapter`. I set it on the RecyclerView. After the height-capping logic I assign `items` to it and call `notifyDataSetChanged()`, because the whole list is replaced. The name `adapter` is the risk. A reader, or the compiler, could tie it to an inherited or extension `adapter`, and the other files changing alongside this one probably bring such a name into scope. Renaming the local to `adp` gets rid of that doubt.

I considered qualifying every use with `recyclerView.adapter` instead. That returns a general RecyclerView.Adapter type, so setting `items` would need a cast, and a local rename is cleaner. Every use of the local has to be renamed together: the creation, the assignment to `recyclerView.adapter`, the `items` write and the notify call. Nothing else in the method changes. A test should confirm that the dialog still shows the list and that the 180 dp cap still applies when there are more than 6 items.